In the kids parent-center list, tapping a banner-type channel row does nothing, or does not act on that row's own channel. Each banner row should open its own channel's first poster when tapped, including after rows are scrolled and reused.

In the adapter's getView, rows past the first two come from mListArray at position - 2. When the info type is lkNaItemBannerType, the code fills the banner background from the first poster in info.list, or leaves it as it was if the list is empty. Nothing in that branch binds a row click to this channel. Because convertView is recycled, any listener set on the view elsewhere would carry whichever channel it was first built for. I'll set the click listener inside the banner branch on every bind, calling onItemClick(info.type, info.getFirstParentCenterPosterInfo()). That means info has to be final so the anonymous listener can capture it.

Rebinding each time costs a small allocation but keeps the listener matched to the current row. I still need to check that getFirstParentCenterPosterInfo copes with an empty list, and that onItemClick accepts a null poster. Non-banner rows that reuse a view a banner row used will keep the banner listener unless they set their own. That branch still needs a look. A test should scroll so banner views are recycled and check that a tap sends the tapped row's channel.